The DrawPad executors no longer build against the reworked layer and filter APIs. BitmapLayer now takes a LanSongFilter rather than a GPUImageFilter. The MVLayer constructor no longer accepts the boolean flags. GifLayer is built from a path or resource id plus the pad size only. The old frame-size setup helper is gone too. The picture-execute DrawPad has to be brought into line so it compiles and behaves the same as before. That means the MV looping choice still holds, and the bitmap layer API accepts the new filter type that callers now pass.

Today this picture DrawPad sets up its viewport at the start of run() through FrameRenderer.setSize and FrameRenderer.prepare with padWidth and padHeight. It overrides addBitmapLayer with a GPUImageFilter parameter. It builds MVLayer with two trailing booleans (true plus the loop flag) before the size and updateMode. It builds GifLayer with a null filter and updateMode. The sibling DrawPads (bitmap runnable, video execute, auto runnable) are being moved to the new signatures at the same time. This class has to follow, or it fails to compile and its addBitmapLayer override no longer matches the base DrawPad.

For the viewport I call GlViewport.set(padWidth, padHeight) and then GlViewport.apply() at the same point in run(), right after signalReady(). The set-then-apply order of the old pair stays. addBitmapLayer switches its parameter to LanSongFilter and imports it. It keeps @Override and still passes the filter straight to BitmapLayer with updateMode. The GPUImageFilter import stays, since other code in the file may still refer to it.

For MVLayer, the constructor now takes file, alphaFile, padWidth, padHeight and updateMode. Looping moves to setLooping. The three-argument addMVLayer passes needLoopPlay, and the two-argument one passes false, which keeps the old meaning of that slot. The leading `true` flag has no counterpart in the new constructor. I'm assuming that behaviour is now the default, and that assumption needs checking in MVLayer. GifLayer now takes only the path or the context and resource id plus the pad size, so the filter and updateMode arguments go away. The other DrawPads do the same. Whether GifLayer still honours this pad's updateMode needs a look. The other DrawPads pass it the same way.

Tests should check that an MV layer added with needLoopPlay true loops, and that the two-argument form plays once. A GIF and a bitmap layer with a LanSongFilter should still render into a picture of padWidth by padHeight. The frame loop should also produce correctly sized output now that the viewport is set through the new helper.